When a search runs, the background thread replaces the result list that the visible list reads from, while the old results are still on screen. Until the main thread receives the completion message and sets a new adapter, the shown adapter can report rows that no longer match what the list view laid out. This happens for every search path: the search button, multi-word mode, the index, category and word-type results, and the first-letter shortcut. Results should only reach the visible list once the main thread handles the finished search, so the current rows stay consistent until then.

Each search starts a new Thread. The thread queries dbManager or getTypeCY, writes the result straight into the searchList field, and then sends an empty SEARCH_COMPLETE message. The handler resets the title and sets a fresh SearchAdapter on lvSearchResult. The comment on that case says the list shows whatever searchList holds, so SearchAdapter probably reads the field directly for its count and rows. That means the adapter already attached to the list view sees its data change on a worker thread, with no notification, as soon as the assignment runs. Layout or scrolling in that window can then work from a row count that has nothing to do with what is drawn. ListView can also complain that the adapter changed without being notified.

The cause is that the hand-off happens in the wrong place. The field is shared with the UI, and it is written off the main thread. Adding a notifyDataSetChanged call does not help, because the write is still on the wrong thread. Synchronising access to the field does not help either, since the UI only needs the data at the moment it swaps adapters. The simplest correct shape is for the worker to keep its result local, carry it in msg.obj with handler.obtainMessage(SEARCH_COMPLETE, list).sendToTarget(), and have the SEARCH_COMPLETE case assign searchList from msg.obj before it builds the new adapter. After that, only the main thread ever writes searchList.

The search-button path needs care. Its switch on searchMode has no default branch, and the comment says any other value leaves searchList as it was. To keep that, I start a local list from the current searchList and let the switch overwrite it. An unknown mode then posts the same list back, and the handler re-assigns it, which changes nothing. Reading the field on the worker thread is harmless here, because the worker never writes it. The other paths each produce exactly one result, so I can pass the query call straight into obtainMessage. These are mode 7's queryByMoreWords, the three onActivityResult branches for index, catelog and wordType, and the first-character click in the anonymous Runnable. The cast from msg.obj to List<CY> is unchecked. Every sender passes a List<CY>, so that holds as long as nothing else posts SEARCH_COMPLETE with a different payload, and I still need to check the rest of the file for that.

I still need to check whether anything other than the SEARCH_COMPLETE case reads searchList between starting a search and finishing it. That would include item clicks on the old rows and other handler cases. After this change those see the previous results, which is the consistency I want. If a query returns null, the handler now stores null, just as the old code would have stored it in the field, so behaviour there does not change.

For the test, the key point is timing. After a first search has shown its rows, I start a second search and wait until the handler has a SEARCH_COMPLETE message queued but not yet processed. At that point the attached adapter must still report the old count. Then I let the looper run and check that the new results appear.

Nothing else in this class needs to change. SEARCH_START handling, the progress dialog and the new-adapter-per-search approach all stay as they are.